The add-from-contacts screen writes each contact's name and phone number to the device log while it reads contacts. That exposes personal data to anyone who can read logs. Separately, sending an invitation reports success even when the server returns an error. Logs should leave out names and numbers, and success should be shown only for real successes.

When loading contacts, `AddFromContactsViewModel` logs a line per phone entry with the id, the contact's `name` and `msisdn` taken from `contactsMap`, and the phone label. The id and label are enough for diagnostics, so I'll drop the name and phone number and keep the id and label. The surrounding try/catch stays as it is. I could delete the log entirely, but keeping the id and label costs nothing and still helps when debugging label mapping.

The invitation call's `onResponse` calls `getNavigator().invitationSuccessful()` for any response. Retrofit calls `onResponse` for HTTP error codes too, so a 4xx or 5xx currently looks like a success. I'll guard it with `response.isSuccessful`. Non-2xx responses will then produce no feedback at all. Whether they should surface an error the way `onFailure` probably does still needs a look. A test should check that a non-2xx response does not trigger `invitationSuccessful` and that a 2xx response does.